Several names in the playback and station-list code say the opposite of what they hold or do, so readers misread the logic. In the info-text update, a variable called `index` holds display text. The proxy check `isProxyName()` returns true when the name is empty. Rename these so the code reads truthfully, with no change in behaviour.

In the method that refreshes the two info labels, a local named `index` first takes the input source's name and then the song name from `mNetControl`. Each value goes to a `TextResizeView` only when it is non-null and differs from the current text, ignoring case. Nothing about it is an index, so I am renaming it `text`. The null check and the case-insensitive comparison stay exactly as they are. The rest of the naming cleanup touches other files. `Network.isProxyName()` becomes `isProxyNameEmpty()`, and its callers in `StationList` and `StationPlayback` follow, including the comment that names it. In `StationList`, the `oldUrl`/`newUrl` pair becomes main and backup, and the `isNext` listener parameters become `isFirst`.

Because this is a pure rename, the risk is a missed caller of `isProxyName()`. I still need to search the whole project for it. `isProxyNameEmpty()` still throws if `proxyname` is null, and I leave that alone. Tests should show that label updates and proxy hostname selection behave exactly as before.